Several methods in the API client build a value into a local variable only to return it on the next line: both request builders and the response handler. The same needless temporaries and redundant casts show up elsewhere in the SDK. We want these simplified so each method returns its result directly, with exactly the same behaviour. That makes the code shorter and easier to read without changing what callers get.

In BeginAPI, getRequest and postRequest each assemble an OkHttp Request into a local named request and then return it. handleResponse sets responseModel to null, fills it from Gson inside the try, and returns it. Each of these locals is read only once, right after its last write, so they add nothing. I'll return the builder chain and the Gson result directly. In handleResponse, the catch path prints the stack trace and then falls through to the code after the try. I need to check that the code after the try still returns null on that path, because dropping the initialised local must not change this. A body containing JSON null still yields null with no exception, as the comment says, so callers still have to null-check.

The same cleanup fits in the worker, in Begin's embedding array, and in SequenceInstruction. There I inline the temporaries and drop casts the types already give. The worker's raw HashMap assignment keeps its loose generics, so I must not add a cast that implies ArrayList<String>. No behaviour should shift. Existing tests on the request headers and URL, on handleResponse returning null for malformed or null bodies, and on ERR_NUMBER for missing keys should pass unchanged.